The reader's cache gets cleared when some other app is uninstalled, if that app's package name merely contains ours. Only the removal of this exact package should clear the cache. Otherwise unrelated uninstalls wipe cached data for no reason.

Right now isReader takes the broadcast's data string and checks it with indexOf(PACKAGE_NAME) > -1. That is a substring test, so any package whose name contains ours also matches. Examples are a name with an extra suffix or one nested under ours. A removal of that package then clears our cache. The data string is "package:" followed by the name, so the accurate test is an exact comparison against "package:" + PACKAGE_NAME. I prefer that to stripping the prefix and comparing, or to parsing the Uri with getSchemeSpecificPart. It is the smallest change and it states the expected format outright. I'm also updating the class comment so it says the data string "names" the package rather than "contains" it.

One edge case is a null data string. packageName.equals(...) would throw on null, just as indexOf already would, so the caller's null handling still needs a look. A test should check three things. An exact "package:" + PACKAGE_NAME match clears the cache. A longer name that contains ours does not. A bare name without the prefix does not.